The touch listener methods are named after the wrong events. Up events go to a method called onTouchMove, moves go to onStylusUp, and pointer-up goes to onTouchUp. This makes the input code hard to follow and easy to break. The names should match the events they receive, with no change in behaviour.

In this handler, onTouchMove and onTouchUp both call finishTouch. onStylusDown returns dispatchTouch. onStylusUp holds the real move logic: it feeds penDrawer.onPointerMove while the pen tracker is active, or else the finger scroller if that is active. The view wires it to match: what looks like its up callback calls the handlers' onTouchMove, onPointerUp calls their onTouchUp, and onTouchMove calls onStylusUp and selectionHandler.onTouchEvent. The interfaces are misnamed, not the logic. I could point the view at the methods whose names fit, but then a real move would end the touch. So I rename the methods to fit the call sites instead: onTouchUp, onPointerUp, onPointerDown, onTouchMove. Each body stays the same.

The rename also reaches TouchEventListener, StylusInputListener, TouchTarget (onTouchEvent becomes onTouchMove), GestureInputHandler, DragSelectionHandler and the view's call sites. Other implementers probably need the same rename, and the compiler should find them. Tests should pin down three things. A move with an active pen still reaches penDrawer. Both up and pointer-up still finish the touch. Pointer-down still returns dispatchTouch's result.